The themes screen misbehaves in several ways. Leaving it while the theme list is still loading can crash it, because the load finishes after the screen is gone. Turning the switch off clears whatever wallpaper is set, even one from another app. Themes whose fifth and sixth colours differ are applied with the fifth colour repeated, so the saved window colours are wrong. The "No topic selected" toast also appears when the switch is checked by code rather than by a tap. These should be fixed on both the themes screen and the see-all screen, and covered by tests.

Today ThemePickerFragment posts a delayed theme load from onResume and shows a progress dialog. Nothing cancels that load when the screen goes away. If the user leaves while the database query runs, showThemes still runs on a fragment that is no longer added and touches views and context it no longer has. A load that has not started yet still fires after the user has gone. The cursor is also never closed. The plan is to make onPause drop pending handler callbacks and dismiss the dialog; onResume posts a fresh load anyway. The result handler will return early when isAdded() is false, and the cursor will be closed after the loop. I prefer this to tracking and cancelling the AsyncTask, because the handler already owns the delayed start. A guard on the result covers the case where the query is already running. ThemeFragment has the same shape, so it gets the same treatment.

The colour array gives slots 4 and 5 the same column 10. Its comment defends that because saveWindowTheme writes slot 5 from this array, but that only keeps the matching consistent. The sixth colour is simply lost. Slot 5 should read column 11. Slot 6 still repeats column 6, and the selection matching probably still lines up because it builds its target array in the same layout. That needs a check in both fragments.

For the switch, turning it off currently calls WallpaperManager.clear() with no condition, so it wipes someone else's wallpaper. I will guard the call with isOwnWallpaperActive(). The toast listener fires on every change to checked, including updateSwitchState's setChecked(true). I will narrow it to the state where nothing of ours is running. In this fragment that means wallpaperActive is true and the window service is not running; ThemeFragment uses the same test with wallpaperEnabled.

The tests need to pin down each part. For the leaving case, I will capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, set up the activity and idle so the query is queued, and then destroy the activity. Only after that do I run the queued query and idle, which must not crash. A second activity is resumed and torn down before idling, and after the idle the test checks that still only one query was ever queued. For clearing, a small ShadowWallpaperManager subclass counts clear() calls. It is public and static, so the see-all test can reuse it. A tap with no own wallpaper must not clear; after ownWallpaperActive() the switch shows checked and a tap clears once. The existing apply test also gains checks that sample 14's fifth and sixth window colours differ, and a check on a theme background's measured width state.